Several timestamp types are in use across the codebase: Instant, DateTime, Moment and Clock. PageLocation's inbound, outbound and extra fields still use the old Instant type. They should use the project's single shared time type, like its serializer and the sibling page classes, so everything keeps compiling and stays consistent.

PageLocation keeps three timestamp fields, inbound, outbound and extra, typed as com.elvovex.lib.common.time.date.Instant. PageLocationSerializer reads and writes those fields through its time type's SERIALIZER with writeNullable and readNullable, then casts the result back. The codebase is moving to one time class, com.elvovex.lib.time.Time, and PageInfo and its serializer are making the same switch. If this class keeps Instant while the serializer moves to Time, the casts and assignments stop lining up, so both files have to change together.

The change here is only the import and the three field types. The other fields, including version, summary, updated and note, stay as they are. The field order and the nullable handling in the serializer must not change, because nothing in the stream marks where each field is. A round-trip test should cover null and non-null values for all three fields, including data written by version 1, to confirm the stored bytes still decode.